The live video view misbehaves after it is released and in some hosting contexts. A reload that was scheduled 2 seconds after a live refresh can still fire after `release()`, as can other pending refresh work, and the player restarts on a view that has been torn down. The view also assumes its context is always a `BaseCommActivity`, so network-change handling and the monitor timer's logging can crash when it is hosted elsewhere. Separately, a forbidden room only closes playback when the room info happens to carry road-line quality data. Forbidden rooms should always stop playback.

Today the refresh branch of the broadcast handler stops playback and then calls `postDelayed(() -> reloadPlayUrl(), 2000)`. That lambda is a fresh anonymous object each time, so nothing can remove it later. `release()` unregisters the receiver, stops the monitor and calls `videoView.stopPlayback()`. It does not touch the view's message queue or the `handler`. A reload queued just before release still runs 2 s later and calls `reloadPlayUrl`, which may fall back to a room info request. `liveRefreshRunnable` and `roomInfoRefreshRunnable` are also posted runnables that release leaves alone.

My fix is to hold the reload in a field, `reloadRunnable`, and post that field. In `release()` I can then call `removeCallbacks` on `reloadRunnable`, `liveRefreshRunnable` and `roomInfoRefreshRunnable`, and also clear `handler` with `removeCallbacksAndMessages(null)` when it isn't null. I'd rather cancel at the source than add an "is released" flag checked inside `reloadPlayUrl`. A flag would leave stale work queued and would need checks in every callback. If some of these runnables are actually posted through `handler` rather than the view, the blanket handler clear covers them, and `removeCallbacks` on a runnable that isn't queued does nothing. Where each one is posted still needs a look.

The context casts are a separate crash risk. The network-change branch casts `getContext()` to `BaseCommActivity` before calling `isVisible()`. The monitor `TimerTask` does the same cast in its debug log line, even though the real condition right after it already guards with `instanceof`. If the view is inflated with a `ContextThemeWrapper` or hosted in another activity type, these casts throw a ClassCastException. The log throws from a timer thread. I'll put the `instanceof` check ahead of the cast in both places. For the network case, a non-`BaseCommActivity` context then simply doesn't send `BROAD_LIVE_REFRESH`. That matches how the timer already treats such a context as not visible.

For forbid status, the room info callback currently checks `roomInfoModel.forbid_status` only when `roadlist` is non-empty, its first element is non-null, and `qulityList.get(main_road)` is non-null. A forbidden room may well come back with no road list at all, and then playback keeps running. The check depends only on the model, so I'll move it right after `this.roomInfo` is assigned, before the road-line parsing. It then calls `stopPlayer()` and notifies `playStateListener` with `STATE_CLOSED` whatever the road data looks like. The CDN and quality parsing still runs after it as before. It only sets `cdnName` and `videoQuality`, so running it for a closed room should be harmless.

Edge cases: release may be called more than once. That is fine because removing callbacks is idempotent and the handler clear is null-guarded. A refresh broadcast that arrives after release shouldn't happen, since the receiver is unregistered first. Any callback already executing on the main thread can't overlap release, because both run on the main thread.

Tests should check three things. First, triggering the refresh broadcast and then calling `release()` before 2 s means `reloadPlayUrl` never runs. Second, a network change with a plain non-`BaseCommActivity` context doesn't crash and doesn't send the refresh. Third, a room info response with `forbid_status` true and an empty or null `roadlist` stops the player and reports `STATE_CLOSED` once.